The date range picker dialog crashes when the user presses Done if the result listener was never set with the setter. That happens, for example, after the dialog is recreated on rotation or process restore, because the setter-supplied listener is gone. The dialog should still deliver the chosen range to whatever hosts it: its target fragment, its parent fragment or its activity.

Right now onClick for done_StartDate_BTN dismisses the dialog and then calls onDateRangeSelectedListener.onDateRangeSelected with the start and end picker values. That field is only filled through the setter. When the framework recreates the DialogFragment, nobody calls the setter again, so the field is null and the Done click throws. The surrounding try in onClick probably swallows or logs the exception, so either way the selection is lost. I could force hosts to re-attach the listener in onAttach or onCreate, but that puts the burden on every caller. It is better for the fragment to resolve the listener itself when it is null: the target fragment first, then the parent fragment, then the activity, each checked with instanceof. An explicitly set listener still wins.

I resolve the listener before dismiss(), because after dismissal the fragment may be detached, and getActivity() or getParentFragment() could then return null. If nothing implements the interface, the listener stays null and the call still fails. That needs a look, though the hosts probably implement it. A test should recreate the dialog without calling the setter, press Done, and check that the host receives the day, the zero-based month and the year.